The real-name information screen still asks for the wallet's real-name data through the old real-info request, not the wallet-info request the screen now works from. Its presenter also sits on an unclear intermediate base class, not the generic presenter with a typed model and view. The screen should get its data from the wallet-info request, fully typed, and behave as before otherwise.

Right now RealInfoPresenter extends BasePresenter3 and passes a new RealInfoModel, the view and false to the super constructor. requestPayRealInfo builds a PayRealInfoReq, sets the presenter as cancel tag, and on success hands the PayRealInfoResp to getView().onPayRealInfoResp. The view contract now takes a PayGetWalletInfoResp, so the request, the callback's generic type and the onSuccess parameter all have to move to the wallet-info types together, or the code will not compile. The cancel tag and the view callback stay the same.

For the base class I use BasePresenter<RealInfoModel, PresenterView2> directly. The constructor already passes a real model, so BasePresenter5 (view only, null model) does not fit here. UserCurrencyPresenter moves to BasePresenter<Object, PaymentView> in the same way. Callers of onPayRealInfoResp probably read fields that were on the old response, and each needs a look to confirm the wallet-info response carries them. A test should confirm that a successful request delivers exactly the response object to the view, and that cancelling by tag still works.